When a swiped-away note is undone, its body comes back wrong. The restored text is not what was stored for that note before the swipe. Undo should put back exactly the note text that was saved, like it already does for the date, time and favourite values.

In the swipe handler, every per-note value (date_picker, time_picker, date, favourite and others) is read from pref before the keys are removed, so undo can write it back. The one exception is the body. On undo, the "note:" key is rewritten from noteInfo.noteDesc rather than from the stored value. noteDesc is the list item's description. It is probably a display copy that may be shortened or formatted for the card, so it may not match the full saved text. The undo comment also says only keys that held a value are restored, and noteDesc ignores that.

I read "note:" + noteName into a final local next to the others, before the removals, and write that local back on undo. I avoid changing noteInfo, since its other uses still need a look. A test should store a long or multi-line body, swipe the note, tap undo, and check that pref returns the exact original string.